When a test server is set in the settings' test-server dialog, only some of the app's own-service requests reach it: requests to the service's other placeholder hosts, whose names do not contain "service", still go to the original host. Every own-service host should be redirected to the test server. Also, the shared request queue should belong to the current application rather than to whichever one first asked for it.

Right now SERVICE_HOST only matches a host that contains the word "service" somewhere before ".example". Placeholder hosts without that word never match, so the UrlRewriter passes them through unchanged. The pattern also has no boundary after ".example", so a host that merely begins with that text would match. I am widening it to any lowercase host name made of letters, digits, dots and dashes that ends in ".example". A lookahead after it requires a slash, a colon, a question mark or the end of the string. That catches every placeholder host, keeps a port, path or query untouched after the swap, and leaves longer host names alone. I am not listing the hosts one by one, because a list would need updating whenever a new host appears.

The singleton also has a problem. getInstance builds the queue once and returns it forever, even if a different application context asks later, for example a fresh Application in tests. I am keeping the application context in mContext and rebuilding the queue when the context passed in resolves to a different one. Tests should check that the pattern matches a bare host and hosts followed by a port, path or query, and rejects ".example" followed by more letters. They should also check that the same application gets the same instance and a new application gets a new one.